Two effects misbehave on players. The Mending potion effect alters worn head items that cannot be damaged, such as a player head, so that head no longer stacks with fresh ones. A shield with the Thinness enchantment raises walking speed while raised, but lowering it can put a player back to another player's base speed rather than their own. Both should leave each player's items and base speed exactly as they were.

MendingEffect walks every humanoid armour slot except elytra and unconditionally calls setDamageValue with the current damage minus one. For a piece at damage zero, or an item with no durability at all like a player head, that writes a new value where none belonged. The stack's components then differ from a fresh stack, so the head stops stacking. The comment even claims one point per stack per tick, which ignores this case. The narrow fix is to mend only when getDamageValue is above zero; that also leaves empty slots and fully repaired pieces alone. I prefer this to a check on whether the item is damageable, because the positive-damage test alone covers both cases.

For Thinness, holding the shield adds 0.1 to the base movement speed and releasing it should undo that. The symptom is probably that the saved base speed lives somewhere shared rather than per player, so the last player to raise a shield decides what everyone returns to. That storage needs a look, and the saved value should be tied to the individual player. In the tests, the mending case gets a player head in the head slot and asserts it still matches a fresh player head by item and components. The shield case gets a second player with base 0.12 who should reach 0.22 while using the shield and return to 0.12 afterward, not the first player's 0.1.